Each time the teaching content list reloads, for example when the user picks another day or month, the gaps between its rows get thicker. After a few reloads the rows are visibly pushed apart. The list should show one thin divider between rows however many times its data is refreshed, so the screen looks the same throughout.

Whenever the teaching content request succeeds, the branch that sets up the results builds a new adapter and a new LinearLayoutManager. It also creates a DividerItemDecoration from the recycleritemdivider drawable and calls addItemDecoration on teachingRecyclerView. Decorations are cumulative: addItemDecoration appends to the list the RecyclerView already has and does not replace it. So every reload stacks one more divider, and the offsets and drawing add up. That is the growing spacing.

I'll build and attach the divider once in onCreateView, right after the views are looked up, and leave the adapter and layout manager setup where it is. I could instead remove the old decoration before adding the new one, or guard with getItemDecorationCount, but the decoration never depends on the response, so one-time setup is simpler. The error branch hides content and does not add decorations, so going back and forth between error and results is fine too. A test should load the list, then switch the day several times, and check that teachingRecyclerView still has exactly one item decoration.